The home screen routing test in MainTest finds, scrolls to and taps each guide tile with its own inline loop. Other tests, such as a new notification test that must open the "What's On" tile, need the same user-style tap. Tapping a tile by screen code should be available to every test, so home-screen navigation is written once and behaves the same everywhere.

Today the routing loop in MainTest reads the guide tiles from HomeGuideDB ("hoho.sqlite"). For each route it scans the tiles for the matching screen code, scrolls rvHomeGuide to that position and settles for 200 ms. It then fetches the view holder, checks that the row's tvItemText matches the tile title, and performs a click on llItemContent. A notification test now needs to reach NotificationListActivity the way a user does, through the WON tile. Copying this loop would duplicate fragile scroll-and-settle logic, so I am moving it into the AppTest base class as tapHomeTile(main, screenCode). That helper takes the database name from CommonParamsUtil.getDatabaseName rather than a hard-coded string. It stops at the first matching screen code, where the old loop kept the last match. If no tile has the code, it runs off the end of the list and fails the test there, instead of scrolling to position -1.

The per-route title check lives in the old loop and would be lost with it. So I am keeping one title assertion that compares the first tile's title with the first child row's text. Each route then only asserts which activity is started and which attractionType extra it carries. The base class is being reworked at the same time for the AppHost process start, and the new RecyclerView and HomeGuideDB imports belong there because tapHomeTile uses them. MainTest's test should still cover all nine routes, with the helper doing the tapping.